In the fake media store the tests use, the step that turns a row Uri back into its stored values is written out twice, in openFile and in update. That duplication makes the off-by-one indexing easy to get wrong. The aim is a tidy-up with no change in behaviour.

In PhoneMediaStore, insert appends the values to rows and returns a Uri whose id is rows.size(), so ids start at 1. Both openFile and update recover the row with the same expression: take the parsed id, cast it to int, subtract one, and index into rows. That off-by-one is the one thing that ties them back to insert. Having it in two places means any change to how insert numbers rows has to be made twice. I will put it in one small private method, row(uri), with a comment that links it to insert's numbering, and have both callers use it.

Behaviour stays the same. A bad or stale id still throws the same index error from rows.get. openFile still makes the parent directories before opening. update still returns 1. This goes with the test-support cleanup that replaces hand-written pixel loops with a predicate-based count. Existing editor save tests that insert, open and update through this provider should pass unchanged, so no new test is needed.